Exporting analysis results can fail silently: when the export file cannot be written, the background export job still finishes as if it had succeeded, so the user never learns that nothing was saved. The Export action also ignores being explicitly disabled, for example while an analysis runs. Failed exports should be reported, and a disabled Export action should stay disabled.

Right now the export job's run method calls dialog.export(monitor), which returns nothing, and always returns Status.OK_STATUS. Inside the dialog, an IOException is only logged, so the job framework never sees the failure. ExportAction.isEnabled() looks only at whether exporters are registered for the provider. It ignores the enabled flag set through setEnabled, so the job's setEnabled(true) and any setEnabled(false) from the result view have no effect. I am having export return an IStatus, an error status when writing or closing the file fails, and I return that status from the job. The Eclipse job machinery probably reports a non-OK job result to the user, which is better than opening a dialog from a background thread.

For enablement, I AND super.isEnabled() with the exporter check, so both conditions must hold. Once the flag matters, the result view has to set the action explicitly. It should enable it when the history is idle or when its own analysis completes, and ignore events from other histories. Otherwise Export could stay greyed out forever. The Status import is no longer needed here. Tests should check that an unwritable path produces a job result with ERROR severity, and that setEnabled(false) makes isEnabled() false even when exporters are registered.